In the note widget's content code, two local names hide what they hold. `foldStore` is really the first snapshot of the note preferences, read before content is provided. `action1` is really the action that opens the full-screen note. Please rename both so the widget code is easier to read and maintain. The widget's behaviour must not change.

In `NoteAppWidget`, a local named `foldStore` holds `dataStore.data.first()`. That is the first `Preferences` snapshot, read before `provideContent` so the first frame already shows the stored note and colour. It then seeds `collectAsState(initial = ...)`. The name suggests folding or a store object, and neither fits. `initialPrefs` says what the value is and how it is used. A local named `action1` holds the result of `actionStartActivity` on the `FullScreenNote` intent and is passed to the `clickable` on the outer `Box`. `openNoteAction` names its purpose. These are plain renames. I am leaving the `var` keywords, the trailing semicolons and the other names such as `clr` alone so the change stays small.

Both names are locals inside `provideContent`'s enclosing function, so every use should be within this file. I still need to check that no leftover reference to either old name remains, and the compiler will catch any I miss. No test should need new logic. Building the project and checking by hand that the widget still shows the saved note and opens the full-screen note on tap is enough.